When the app runs with its server swapped out through a system property, as the profile tests do, API calls go to the replacement server but pictures such as profile photos and generated avatars still load from the original addresses. The profile screens then cannot show those images correctly under test. All image loading should follow the same server replacement as the API calls.

In the Application's onCreate, the app already resets its state and then sets up Realm. When the SERVER_PROPERTY system property is set, API calls probably go through serverUrl and reach the replacement server. Picasso, though, uses its default singleton, which fetches every image URI exactly as given. So avatar and photo URLs the server hands back are probably fetched from the real host rather than the test server. The profile tests I'm writing register new passengers and check photos, so images have to come from the same place as the data.

Only when SERVER_PROPERTY is set, I'll install a Picasso singleton built with a UrlConnectionDownloader whose openConnection sends the URI through serverUrl before calling the superclass. Changing image URLs at each call site would miss some and leak test concerns into UI code; one downloader covers them all. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen if something calls Picasso.with before this point, or if onCreate runs again in the same process across tests. I'll catch it and log with Timber, since the earlier instance is probably already wired the same way. In normal builds the property is unset, so the default Picasso stays unchanged. A test should show that a profile photo loaded through Picasso comes from the replaced server.